The community list screen no longer builds against the rest of the forum code. Its presenter and the flow that loads the list still depend on an older community use case, an older paged item model and an older refreshable-list view contract. The data layer and list callbacks now go through the category repository and a shared adapter callback, so those old dependencies are out of step. I want the community list to load, refresh, report errors, show its empty state and filter search results as it does today, but built on the current repository and view contract so the feature compiles again.

Today CommunityPresenter takes a CommunityUseCase, reads its enabled flag from useCase.isEnabled(), keeps filter state in a MemberPage<ItemVM>, and drives a CommunityView that extends RefreshableListPresenterListener. On refresh it calls setRefreshing(true) and launches CommunityListFlow. On Resource2.Error it calls showEmptyState, setRefreshing(false) and showError. On success it calls applyFilter, then showEmptyState, notifyDataChanged, onIdle and setRefreshing(false). Other outcomes just clear the spinner. In applyFilter, SEARCH_RESULT items are cast to ItemVM and matched by a lowercase substring test on the category name.

The problem is that these types are out of step with the rest of the feature. CommunityListFlow is moving to take a CategoryRepository, and the repository exposes loadCategories, getVisitedCommunities, searchCategories and loadCategoriesForUser. The presenter builds that flow from its own useCase field, so it must hold the same type. The adapter side now works with CategoryItem, and the flow already builds CategoryItem entries. That makes a cast to ItemVM in the search filter wrong. The list callback contract the screen uses is LivePostingAdapterCallback, whose methods are named showLoading, showEmpty, onItemsChanged and onLoadCompleted.

I am changing the presenter's dependency types and call sites in place and leaving its control flow alone. The alternative would be an adapter that wraps CategoryRepository behind the old CommunityUseCase interface and keeps RefreshableListPresenterListener alive. That would preserve two parallel contracts for one screen, and the flow needs the repository directly anyway. So the constructor takes CategoryRepository, and itemStates becomes a Page<CategoryItem>. The search cast becomes CategoryItem. Each old view call maps one-to-one onto its renamed counterpart, in the same order and on the same branches. CommunityView keeps its own setEmptyState but now extends LivePostingAdapterCallback.

One behavioural point needs care. The enabled flag now comes from useCase.isLoggedIn() rather than isEnabled(). The repository reads a login flag from session storage, so enabled probably now tracks login state. I should check that is what the code reading enabled expects. The refreshState transitions stay exactly as they are, including the else branch that only clears loading. The cast in applyFilter still throws ClassCastException if a SEARCH_RESULT item is something other than a CategoryItem. The flow only produces CategoryItem, but the comment there still names ItemVM and needs a look. The fragment or activity implementing CommunityView must also implement the new callback methods, and any code building the presenter must pass a CategoryRepository. Those callers still need to be checked.

A test should use a fake repository and a recording view. On success it should check the order: showLoading(true), then showEmpty, onItemsChanged, onLoadCompleted and showLoading(false). On failure it should check showEmpty, showLoading(false) and showError with the exception message, and that refreshState returns to idle. For filtering, a query of "tech" should keep a CategoryItem named "Technology" and drop non-matching search results. setEmptyState and onItemsChanged should also fire after filtering.